Toast calls across the app pass the severity of the message as a bare number in the third argument of CyyIconToast.show: 1 for informational, 2 for warnings, 3 for errors. Nobody reading a call such as the phone-number check in the binding screen can tell what "3" means without opening the toast class, and a wrong digit slips through review unnoticed. The calls should state their severity by name, so that intent is readable at the call site and the meaning of each level is kept in one place.

In the binding screen, CyyIconToast.show is called with a message, a gravity of 0, and a plain integer level. The empty-phone and invalid-phone checks in both the send-code and register click handlers, and the empty-code check in the register handler, pass 3. The "验证码已发送" confirmation in the sendCodeSuccess observer passes 1. The same pattern shows up in the login screen, the group editor, the spec dialog and the store image upload view model. The group editor and the spec dialog also use 2 for warnings such as "库存不足". The numbers work, but they are magic values copied from call to call.

I want named level constants on CyyIconToast, something like LEVEL_INFO, LEVEL_WARN and LEVEL_ERROR. Each should keep the integer it replaces, so the icon a user sees does not change. I prefer this to an enum or a separate method per level. It leaves the show signature and every caller's argument order as they are, so each call only swaps the literal for the constant. It also keeps any code that still passes an int compiling. The gravity argument, whether 0 or Gravity.BOTTOM, I leave alone, because it is a separate concern.

The mapping has to be exact: 1 becomes info, 2 becomes warn, 3 becomes error, with no reinterpretation of which message deserves which level. Every caller across the project needs the same treatment, and I should search for any remaining numeric literals. A small test should pin the constants to 1, 2 and 3 so the displayed icons stay what they are today.